In the movement photo screen, the code that records an @-mention and then prunes mentions no longer present in the message uses names that look like typos, such as objext and tepm. They slow down anyone reading or maintaining the mention logic. Rename these locals so they clearly say what they hold, with no change at all to how mentions are stored or filtered.

When a user picks someone to mention, the result handler builds a JSONObject called objext holding modelName (prefixed with "@"), userType and userId, then adds it to opusDesc and appends the name and a space to the message text. Later, parsePamre copies opusDesc into a JSONArray called tepm, clears opusDesc, and keeps only the entries whose modelName still appears in the current text. Both names are unclear misspellings, and the comment above the mention code already talks about "the mention," so I'll call the first one mention. The second is the snapshot of the entries from before the filter, so previous fits better than a generic temp.

This is a rename of local variables only. The keys, the "@" prefix, the copy-then-clear order and the contains check all stay exactly as they are. Both variables are method-local, so nothing else in the project should reference them. A test isn't strictly needed. If one is added, it should confirm that a mention removed from the text is dropped from opusDesc and one still present is kept.